The discover viewmodel no longer compiles. CategoryBean, MerchantResultBean, RegionBean, RxComposeHelper and SubscribeResponse now live under a different package root, but the file still imports them from the old one. The imports should point where those classes now live so the module builds again.

Right now the discover viewmodel imports CategoryBean, MerchantResultBean and RegionBean from com.android.yunhu.health.module.core.bean, and RxComposeHelper and SubscribeResponse from com.android.yunhu.health.module.core.network. Those classes have moved under com.android.solvovan.health.module.core, so the imports no longer resolve. The sibling files, DiscoverRepository, its remote data source and the search viewmodel and repositories, are having their imports moved to the new paths in the same pass. This file has to match them, or types like MerchantResultBean would not line up across the layers.

I'm only touching the imports that point at moved classes. The parmas classes (CategoryPO, RegionPO, ShopSearchPO), ApiException, BaseViewModel and DiscoverRepository keep their yunhu imports, because they have not moved. Rewriting every yunhu prefix would break those. The package declaration stays as it is. Nothing in the class body should need to change. A clean build of this module is the real check: every import resolves, and the LiveData types this viewmodel exposes match what the repository returns.